The tag library tests only check the HTML that the download list and the document viewer frames produce. They never follow the links. A download button that points at LISARCH with state 2, or a viewer frame that points at VER_DOC, could render correctly and still return nothing, or the wrong file, when clicked. I want the tests to follow those links through the running sample web app. The download must come back as an attachment named ejemplo.txt. The viewer frame must come back inline as text/plain. In both cases the body must equal the bytes of the document on disk.

Today the test for the file-list tag only asserts on fragments of the rendered page: the file names and the onclick that carries FICHERO_DESCARGA and NOMBRE_DESCARGA. The viewer test asserts that the VISOR1 iframe's SRC starts with ServletAccion?ACCION=VER_DOC and includes NOMFICHTMP=docs/ejemplo.txt. Neither test makes a second request. That matters now because LISARCH state 2 and VER_DOC have actual implementations that hand a file to the controller through DOCREDIRECT, DOCCONTENTTYPE and DOCINLINE. The rendered markup proves nothing about them.

I don't want to hand-write the URLs in the tests. I'd rather pull them out of the HTML the tag produced, because the point is to check that the link the tag emits actually works. For the download, a regex anchored on name="boton_desc_lis_arch" captures the first href='...'. It is non-greedy, so it takes the first button, which should be ejemplo.txt. The existing assertions don't show the list order, so that is worth a quick check. For the viewer, I anchor on NAME="VISOR1" and capture the SRC up to the closing double quote. The URL keeps its HTML-escaped form. If the tag ever emits &amp;, app.get would receive a mangled query. The current markup shows plain ampersands, so I pass the capture through unchanged.

On the response side I assert the Content-Disposition: "attachment; filename=ejemplo.txt" for the download and "inline; filename=ejemplo.txt" for the viewer. I also check the content type text/plain for the viewer, which comes from the EXTENSION parameter's mime type. The body must byte-compare with src/main/webapp/docs/ejemplo.txt, read through Files and Paths, so this relies on the test's working directory being the project root. It also needs AplicacionWeb.Respuesta to expose disposicion, tipo and bytes, and that helper probably needs extending alongside this.